The task-list response handler in the onboarding package does not build. Its imports point at packages that no longer resolve: the prefs helper, the rounded-corner transform, the R class, the application class and the task-list model. Its icon loading relies on an options helper that is not there. When a user has five or fewer tasks, the handler also asks for the top games, and the task tab should then fill its own game list with them. Tapping a game should open the game screen with that game's URL and id. This needs to compile and behave that way again.

Today the handler imports `ads.prefs`, `bitmap.RoundedCorners` and an R class from an ad-mediation adapter package. It also imports `TopApplication`, `TaskListModel` and `image.ImageOptions`, and none of these resolve. The header icon gets its corners rounded through `ImageOptions.transform(RoundedCorners(...))`. When `taskModel.data!!.list!!.size <= 5`, the handler calls `ApiClient.createService().getTopGames(...)` and hands the result to `GameListCallback(fragment)`. At the end it builds `TaskDetailAdapter` from `fragment.context`, which is nullable.

I'll point the imports at what the project actually has: `app.ads.prefs`, Glide's own `RoundedCorners`, and the app's R. For `TopyApplicationk` and `TaskListResponse` I'll alias them back to the names the body already uses, so the body doesn't need renaming. The sibling files are moving the same way. Icon rounding becomes `RequestOptions.bitmapTransform(RoundedCorners(DensityUtils.dpToPx(6f)))`, the same Glide form the game adapter and the task detail screen are switching to.

The API call moves from `createService()` to `headerApi()`, matching the game tab fragment. That fragment keeps `GameListCallback(this)` for its full game list. That callback probably expects the game tab fragment rather than a `TaskFragment`, so reusing it here is the wrong fit. Instead I'll handle the response inline. I cast the result to the top-games response type the game tab also uses, `InviteepGamerLogoutp`; the name is unclear, but that is the type. I build a `GameListAdapter` with `R.layout.item_top_game_list` and set it on `fragment.gameList`. The adapter's list parameter is relaxing to a plain `List`, which is what lets the response data go straight in.

The click listener opens `FilegDetailqReportm`, the same game screen the game tab aliases as its web activity, with `game_url` and `game_id` extras from `games[position]`. If `data` is null I return early and leave the list alone, instead of failing the cast chain with `!!`. For the task adapter I'll use `requireContext()` so it gets a non-null `Context`. The adapter now uses the same call inside the games callback.

Tests should check these behaviours:
- Exactly five tasks trigger the top-games request and six do not, since the bound is `<= 5`.
- A response with null `data` leaves `gameList` untouched.
- Tapping a row starts the game screen carrying that row's URL and id.
- The header icon still gets its 6dp rounding.